The images screen takes the article's title through a static field called articleUrl. Every caller fills it with the item's title, never a link, and several callers carry comments warning about this. The name misleads anyone who reads or sets it, and the share subject and action bar both use it. Rename the field so it says what it holds, with no change in behaviour.

ArticleImagesActivity exposes static fields that callers fill before starting it: imageUrl, articleHtml and articleUrl. The activity uses articleUrl in two places. It runs it through Html.fromHtml for the action bar title, falling back to an empty string when it is null, and it passes it as EXTRA_SUBJECT when sharing the current image. Every listener that opens the screen assigns getTitle() to it. These are the favorite, headline, section and article image listeners, OpenImagesListener and ImageClickListener. The class Javadoc and some caller comments have to explain that the field "holds the title, not the link". The value is right, so the fix is the name. I am renaming the field to articleTitle rather than changing callers to pass a URL, because a title is what the action bar and share subject need.

Since this is a public static field, the rename touches every assignment site: each listener and the Robolectric test in ArticleRulesTest that sets it to "Article 1". The comments that explain the mismatch get updated to use the new name. I could drop them, but updating keeps the edit minimal. It is probably worth a project-wide search to make sure no other reference to articleUrl remains. The null check and the Html decoding stay as they are. The existing test covers the image list and pager label, and it only needs the new name to compile. A follow-up check could assert that the action bar shows the title.